The local variable names in two view-tree helpers are misleading. The flatten method collects the root node and all of its descendants into a list, yet calls that list "children". The addChildren method handles any ViewGroup at any depth, yet calls it "rootViewGroup". Someone reading the traversal code will reasonably misread what each variable holds. The names should describe the actual contents. Behaviour, output order, skipped overlay buttons and index numbering must all stay exactly the same. This is a readability cleanup only.

flatten builds a list that starts with the node it is given. When that node reports isRoot(), it recurses over its children and appends their flattened results. So the list is the given node plus its descendants, not its children, and calling it "children" suggests the node itself is left out. That misleads anyone reasoning about the returned order or size. "nodes" fits better. addChildren casts parent.getView() to ViewGroup for whatever parent it is called on, and collectNode probably reaches it for nested nodes too, so "rootViewGroup" wrongly implies it only runs at the top. "viewGroup" is accurate.

I only rename locals. Every read and write moves to the new name, and the logic stays as it is: the loop bound getChildCount(), the skipping of the two instabug overlay button IDs, the index built from parent.getIndex(), StringLookup.get(5994) and the raw position i, the visibility and scale setup, and the addChild(collectNode(...)) call. I could also cache getChildAt(i) in a local to avoid three calls per pass, but that slightly changes how the code reads. I keep this change to pure renames so it can be reviewed at a glance. The existing comment about gaps in sibling numbering still holds and stays.

Nothing outside these two methods refers to locals, so no other code needs to change. Existing tests of flatten and of tree capture should pass without edits. If coverage is thin, a useful test would pin that flatten returns the root first, that null yields an empty list, that a non-root node is not descended into, and that skipped overlay buttons leave gaps in the child indices. That way any later refactor of these methods is caught.